The J20 reopen tests in SubscriptionDetailsTest each repeat the same setup by hand. They suspend Mads' mobil with a given reason, log in to the main screen and open the line's details. The ones that go through with a reopen then tap the reopen card and confirm the sheet. The two-step test does the confirm sequence twice. This copying makes the tests longer than their intent and easy to get out of step when a label or the flow changes. Each test should read as scenario, action and assertions, with unchanged behaviour and assertions.

Right now each reopen test starts the same way. It calls suspendBeforeLogin with a reason string, which sets osStatus to 1 on line 71001001 and stores a suspension reason with code 102 in the backend stub. Then it runs Drive.loginToMain and calls Screens.openDetails for "Mads' mobil". The tests reopenWithoutAMatchingReasonFails and reopenOfTwoSuspensionsAsksForASecondStep then tap "Reopen subscription" followed by "Reopen Mads' mobil". The two-step test repeats that pair a second time. The only thing that really changes between tests is the reason string: VOLUNTARY_ONE_WAY, BY_OPERATOR, or VOLUNTARY_ONE_WAY_AND_LOST_STOLEN.

The suspend step only makes sense before login, and the details screen is always the target, so I fold all three into one helper. It takes the reason and returns the MainActivity. I call it suspendedDetails, with a short doc comment, and it replaces suspendBeforeLogin. The stub mutations stay first and in the same order, so the suspension is still in place before login. The return uses `also` so the activity comes back after openDetails has run on it. I keep this helper private in the test class. Promoting it to Screens or Drive would tie shared navigation code to one test's fixture data.

For the confirm step I add a private reopen(main) that does the two taps. reopenIsConfirmed does not use it. That test taps "Reopen subscription", checks the ReopenSubscriptionDialog contents and checks that "Suspend subscription" is absent, all before any confirm. So it keeps its single explicit tap and only swaps in the new setup helper. Forcing it through reopen() would skip the sheet assertions.

The ordering matters in the two-step test. The first reopen must finish, shown by the "Subscription reopened" popup plus the still-suspended message, before the second reopen tap. The existing Drive.until waits already enforce this. Since the helper does exactly the same taps as before, the timing does not change. I also check that no other test in the class calls suspendBeforeLogin. After the rename it would fail to compile, and that is the signal I would act on.

No new test is needed because this is a refactor of test code. The existing assertions still pin the behaviour. For a BY_OPERATOR suspension, the "Could not reopen" popup appears and osStatus stays 1. For the double suspension, the first reopen leaves osStatus at 1 and the second brings it to 0 with the "has been reopened" popup. For the voluntary case, the confirmation sheet appears. Running the class once after the edit should show all three still pass, which confirms the helpers change nothing.